The simulator's "save adapter" debug action writes out adapter XML that the simulator cannot read back in as an adapter description. A saved ccode or iroc adapter cannot be reloaded into the simulator to recreate it. That makes saving much less useful for reproducing configurations. I want a saved ccode or iroc adapter file to load back into the simulator as a new simulated adapter. I also want the launch test to prove that this round trip works.

Today DebugSaveAdapterAction.printAllData writes adapterIN.toXML(true, true) for every adapter. That is the management-side XML, not the raidLib XML the ccode and iroc simulators expect as an adapter description. So a saved file cannot be handed back to the simulator. For CcodeAdapter I'll use CcodeConfigSerializer.toRaidLibXML, and for IrocAdapter IrocConfigSerializer.toRaidLibXML. Any other adapter type keeps toXML, so the fix stays narrow instead of changing toXML itself. The flush and the checkError return stay as they are.

In the launch test, job2 currently adds an adapter through a no-argument addAdapter(), saves it to LaunchTestAdapter.xml, removes it through the menu, and waits for the count to drop back to before. I'll make the helper take the menu action name and dialog name, "debugAddCcodeAdapter" and "AddCcodeAdapterDialog". That pins the test to a ccode adapter, which is what exercises the new path. Other callers of addAdapter probably need a look. After the removal, the test reads the saved file and passes it to dp.addSimulatedAdapter with 1280. Then it asserts the count is before + 1, removes the adapter via removeSimulatedAdapter(new AdapterParms(adapter.getID())), and asserts the count returns to before. Reusing adapter.getID() assumes the reloaded adapter takes the removed one's place under the same ID. That assumption is worth confirming in the simulator code.